Some rules the tests pin down are wrong. A grayscale JPEG, which has only a luma quantization table, always reports quality 20, even when its table shows near-lossless quality. Converting "a.b.png" to JPEG names it "ab.jpg" instead of "a.b.jpg", losing the inner dot. The tests should expect the right answers: quality estimated from the luma table alone, and names that keep their inner dots. They should also cover two cases they don't reach yet: a height-bound size limit, and a file that only exists after it was listed, whose requested quality must not be capped.

Today the quality test expects 20 for the hand-built grayscale stream: SOI, one DQT marker of length 67 with precision and table id 0, and a table of 2s. That matches the estimator as it stands. When no chroma table turns up, it sets the quality to 0 and the 20 floor lifts it. So any grayscale image looks heavily compressed. The estimator is moving to return its rounded luma estimate in that case. The same table of 2s should then come out at 98, and the assertion and its comment have to say so. The 40/75/95 round trips and the floor for quality 5 keep their expectations, and so does the fallback of 100 for a GIF header. That shows the chroma path and the non-JPEG path are untouched.

The naming test currently asserts "ab.jpg" for "/x/a.b.png". That assertion only records the loop in getName that joins every part but the last with no separators. Once the join puts a dot back before each part after the first, the expectation becomes "a.b.jpg". The other name cases, "photo.JPG", "scan.jpg" and "a.png" with makeJPG false, stay as they are.

For compression I want two more checks. After the first resize to 640x400, compressing with a 640x200 limit should bind on height and keep the aspect ratio, giving 320x200. The existing 1600x1200 step must still give 800x500 afterwards, so a smaller result is never reused as the source. The second check is a JPEGFile built from a Uri whose file doesn't exist yet. I create it, then copy a quality-90 JPEG into place, then compress at 80 for 64x48. getCompressedQuality should report 80. My guess is that the estimate is taken when the file is listed, and a failed estimate could cap the quality at something low. How JPEGFile stores and applies its estimate still needs a look, so the test checks the outcome and not the mechanism. That needs java.nio.file.Files for the copy.

The other edits in this round support these expectations or are independent of them: the looped skip for non-DQT segments, 16-bit table entries when the precision is 1, the zip and temp-file streams that now close, and the share and save tasks that work from a snapshot. The tests here should pin the grayscale value exactly, the height-bound 320x200 size, the uncapped 80, and the dotted name. They should stay within what the existing helpers jpeg, size and output already provide.